The portal's WebView is touched from background threads. loadMyUrl calls wv.loadUrl from a worker thread, and the exit path tears things down off the UI thread. Links to other sites open inside the WebView that carries the myJS interface. WebView calls should happen on the main thread, only the portal's own pages should stay in-app, and the tests' URL waits need to keep working after that.

Today loadMyUrl starts a thread that sends the show-progress message and then calls wv.loadUrl directly, so the WebView receives the URL off the main thread. I am moving that call into a handler.post so the main thread performs the load. The test helper Portal is affected because start() and awaitUrl() only sleep in 25 ms steps, up to 200 times, while polling lastUrl. Under Robolectric the main looper does not run posted work by itself, so the load would never land and both loops would time out. Each iteration therefore has to idle the main looper after sleeping. That lets the worker thread post and then lets the test drain the Runnable. A single idle beforehand would not work, because the post happens later from the other thread. I also update the doc comments on both helpers to describe the hand-off.

Along with this, the real code gets several related changes. shouldOverrideUrlLoading sends links whose scheme and authority differ from pageurl to an ACTION_VIEW intent. The progress dialog is dismissed rather than hidden. The destroy-video message clears pending message 4. onDestroy removes and destroys the WebView, and exit runs on the UI thread. The tests should pin down three things: a same-authority link still loads through awaitUrl, a different host produces an ACTION_VIEW intent, and destroying an inner video before playback leaves no message 4 queued.